PureSoapInputStream, which strips the non-SOAP text around a SOAP envelope, gives wrong results when read() is called with a non-zero offset or with fewer bytes than the buffer holds. It scans stale bytes past the data actually read, reports a wrong length, and comments out the wrong region. Callers should get correct SOAP content whatever offset and length they pass to read().

The read path treats the buffer as if the data always started at index zero and filled the whole array. Both the start-marker scan and the end-marker scan loop from offset up to buffer.length. That walks into bytes this read never wrote, so a leftover "</soap:Envelope>" or opening tag from an earlier call can be matched. The fix is to stop each scan at offset + superNbRead, which is exactly the range this read filled. When the end of the envelope is found, lengthRead is set to soapEndPos. That is an absolute index, but read() has to return a count relative to offset, so it should be soapEndPos - offset.

The comment-injection routine has the same flaw. It compares soapStartPos against the combined length of the comment markers, and it writes startComment for i from offset while i < startComment.length. With a non-zero offset this writes too few bytes, or none at all, and the size check is against the wrong base. Both the check and the loop bound should be relative to offset. The backward write of endComment already counts down from soapStartPos - 1, so it is correct in absolute terms. cleanEndBuffer still needs a look to see whether it assumes the data runs to buffer.length. A test should read into a large buffer at a non-zero offset, where stale marker bytes sit past the valid region. It should check that the returned length and the surviving content match a read at offset zero.